The keyword highlighting helper is hard to read. Its varargs parameter is named `sArray`, and the loop copies each keyword into a redundant `s2` just so the click callback can see it. Please tidy this up without changing what highlighting does or what the click listener receives.

Today `highlight` takes the keywords as `String... sArray`. It returns early when the array is null or empty. It then loops over each keyword `s` and immediately assigns it to `final String s2`. The anonymous span's `onClick` passes `s2` to `listener.onKeywordClick`. That copy was only needed before Java 8, when anonymous classes needed explicitly final locals. The enhanced-for variable `s` is never reassigned, so it is effectively final and can be captured directly. I will rename the parameter to `keywords`, drop `s2`, and pass `s` in the callback.

This is a pure refactor. The null/empty guard, the first-occurrence-only matching, and the skipping of missing keywords stay the same. The listener still receives the same string. Renaming a varargs parameter changes no call sites. It is probably worth confirming that the project's source level allows capturing effectively final variables. A test should check that clicking a highlighted span still reports the matching keyword.